The category filter screen's list observer does not line up with the rest of the networking and layout code. Its error callback uses an unclear interface and error type instead of Volley's error listener. It also writes to binding views that do not match the activity's layout. It should plug into Volley requests directly. The coin value should go to the right label, and the loading indicator should hide when an error arrives.

Right now CategoryListObserver implements Observer plus an interface named m4.q_2.a_2, and its onErrorResponse takes an m4.v. Both names are unclear, and neighbouring listeners such as CategoryResponseListener are moving to Volley's Response.Listener. This class should implement Response.ErrorListener and take a VolleyError so it can be handed straight to a Volley request. It also refers to activity.binding.countText and activity.binding.sortLayout. Those probably do not exist in CategoryFilterActivity's generated binding. The views that should receive the coin value and be hidden on error are labelAddress and progressIndicator. I need to check that AppUtils.showError accepts a VolleyError. I also need to check that every place building a request for this screen passes this observer as the Volley error listener.

The display logic stays as it is. An empty list shows "0", and a non-empty list shows the first entry's boBizzCoins, not the list size. The comment on the error path still mentions the sort layout, so it deserves a look. A test should check the empty list and the non-empty list cases. It should also check that an error sets progressIndicator to GONE (8) and then calls showError with the activity and the error.